The shared formatting helper DisplayFormat is being renamed to PriceFormatter, and this registration item view still refers to it by the old name. Until it is moved over, the view no longer builds. It should use the new name without any change in behaviour. The touch-trace logging and the "start 至 end" time range text must come out exactly as they do today.

This view uses the helper in two places, both through a direct import of unnamed.DisplayFormat. First, its dispatchTouchEvent and onTouchEvent overrides pass the result of DisplayFormat.actionName to Logger.trace under the "CheckClick" tag. Second, its bind code fills sumText by running DisplayFormat.formatTime on the action's start and end times and joining them with " 至 ". Once the class is renamed to PriceFormatter, the old import stops resolving. The fix is to switch the import and every call site to the new name, keeping the same methods and arguments.

I considered keeping a thin DisplayFormat alias that forwards to the new class so untouched callers keep compiling. But these are static calls, and an alias would leave two names for one helper indefinitely. Repointing the callers directly is cleaner. Other views need the same edit, including NTSubjectItemView, NTNotificationTopicView, the two NTPatienterConsultItemView classes and NTNewTopicView. Those use formatFee, formatCount, the two-argument formatTime and actionToString, so the renamed class has to keep all of them, presumably unchanged. I should still search the project for any remaining DisplayFormat references. A test only needs to confirm that the build succeeds and that the bound sum text for a given start and end time is unchanged.